The game-currency wallet screen no longer lines up with the code around it. Its item-click listener, recharge-list callback, payment-result entry point and recharge adapter now expect different names and forms for the screen's selection state, loaded recharge list, pay handler and monthly-tip view, so the fragment stops building and its tap, load and pay flows cannot be wired. The sibling doll-currency wallet is being brought to the same naming. The wanted outcome is a game-currency fragment whose state and hookups match those collaborators, with behaviour unchanged: tapping a recharge option, loading options, showing the monthly tip and receiving WeChat pay results all work as before.

Right now WalletGameCurrencyFragment holds its state as rechargeDetails, selectedIndex, selectedDetail, handler and a nullable tvMonthlyTip, plus a walletFragment self-reference. The collaborators have moved on. RechargeItemClickListener writes owner.selectedPosition, reads owner.rechargeList by that position, and sets owner.tvMonthlyTip.text and visibility with no null handling. RechargeDetailCallback assigns fragment.rechargeList. WalletDollCurrencyFragment is moving to payHandler, selectedPosition, selectedRecharge and rechargeList too. So the cause is a naming and nullability mismatch: the listeners reach for members this fragment does not have under those names, and a nullable tvMonthlyTip cannot be dereferenced the way the listener does it.

I rename the fields to match rather than adapting each listener, because several helpers and the sibling fragment already agree on one vocabulary, and the two wallet fragments become easier to keep in step. I mark the mutable state fields @JvmField so they compile to plain public fields with no getters or setters. My guess is that some callers, perhaps PaymentResultHandler or other helpers, access them as fields, and that still needs checking. tvMonthlyTip becomes lateinit, which matches how the listener uses it. The catch is that any access before the view is bound now throws instead of skipping quietly, so I need to confirm it is assigned in view setup before any click can arrive. The self-reference becomes fragment. I still need to check whether anything reads the old walletFragment name.

Elsewhere, the adapter's listener is now set through a callback property instead of setCallback. The WeChat pay static is WXPayEntryActivity.callback instead of wxPayCallback. The confirm button uses CoinRechargeClickListener. I have to verify that the adapter, WXPayEntryActivity and that listener class really expose those names, and that every remaining reference in this fragment moves to payHandler, selectedPosition and selectedRecharge. The once-per-instance guard around creating the handler on the main looper keeps the same logic under the new name.

A test should check four things. Tapping an item records the position. A mode-2 recharge shows the monthly tip with the gift and 30×numPerday figures. A successful detail load replaces the adapter items and the stored list. Recreating the view does not build a second handler. It should also confirm that onStart registers this fragment as the pay callback.